The state accessors on the view manager, the views, the application class and the shared Statable helper are spelled setStatee, getStatee and getStateePrev. The doubled "e" looks like a typo. It is awkward to type, it shows up in every caller, subclass, test and example, and it invites people to guess the correct spelling and get a compile error. I want these to be named setState, getState and getStatePrev everywhere they are declared, overridden or called. The state model and behaviour must not change, so existing tests should keep passing under the corrected names.

Statable holds the current state, the previous state and a Result. Its nested Owner interface declares the abstract setter and getter. It also has default overloads that take an int or a State and pass Result.SUCCESS, plus isStateNotPerm, which compares the permitted values against the getter. PlatformViewManager, PlatformView and PlatformApp each implement these by delegating to a Statable field. The manager relies heavily on the getter. _getCurrentView and _switchToViewImpl treat any non-negative state as a view id. onCreate sets STATE_CREATE so that onStart builds the views. Both save-state paths store the previous and current values. Every one of these sites uses the misspelled names. The problem is only the naming, with no logic fault, so the fix is a mechanical rename that keeps every condition and value the same.

I could keep the old names as deprecated defaults on Owner that forward to the new ones. The existing default overloads make that look easy. I don't think it is worth it. The abstract methods are the ones implementors override: PlatformView overrides the setter to buffer the value until _uiReady, and PlatformApp and the manager override it too. With aliases there would be two override points. A subclass that still overrides setStatee would quietly stop being called once callers move to setState. A clean rename turns every stale override or call into a compile error, which is what I want for a spelling fix.

Everything has to move together. That means Statable and Owner, including the default overloads and isStateNotPerm. It also means the three implementors and ExampleApp._isLogToFile, the Robolectric watch script, and ViewManagerTest. In PlatformView, getStatePrev is marked @Override, so some interface probably declares it as well, likely a base view interface, and that declaration needs the rename too. In the manager, getStatePrev has no @Override, so nothing will flag it if it gets missed, and I'll check it by hand. After the build I'll grep for "Statee" to catch comments, strings and any other modules.

Tests should keep pinning down the behaviour through the new names. After start, the manager's getState reports VIEW_MAIN. After _switchToView(VIEW_DETAIL, "hello"), it reports VIEW_DETAIL and the argument arrives. Switching to the view already shown only updates it and leaves the state alone. The restart test also covers the onStart rule: a pause, stop, restart and resume keeps VIEW_DETAIL, but after setState(STATE_CREATE) the same cycle rebuilds and ends on VIEW_MAIN. These assertions only need their call sites renamed. If they pass unchanged otherwise, that shows the rename kept the behaviour.